The base activity and fragment classes are full of unexplained numeric literals. Layout params are built from -1, the settings-dialog result is matched against 16061, and intent flags are passed as raw integers like 603979776 and 268435456. Readers depend on nearby comments to learn what these numbers mean, and nothing ties the values to the platform or library definitions. The code should state its intent through the framework's and the permissions library's own named values, and behaviour should stay exactly the same.

Right now the activity builds its content frame with RelativeLayout.LayoutParams(-1, -1). It wraps the inner view with LinearLayout.LayoutParams(-1, -1) and the base layout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In onActivityResult it compares requestCode with 16061, which a comment calls the app settings dialog's request code. The fragment has a similar problem: it adds flags as 603979776 and 268435456, and comments name them as CLEAR_TOP | SINGLE_TOP and NEW_TASK. All of these work, but the meaning lives only in comments that can drift.

I plan to swap each literal for its named source. That means ViewGroup.LayoutParams.MATCH_PARENT for the sizes and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the request code. In the fragment it means Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I could define local constants instead, but that would copy values the framework and library already own. The "-1 is MATCH_PARENT" note becomes redundant, so I'll drop it. The other comments can stay. The activity file probably needs a ViewGroup import, and the AppSettingsDialog import should be checked too. I still need to confirm that this library version exposes DEFAULT_SETTINGS_REQ_CODE as 16061. If it doesn't, the settings-return path would stop calling permissionsGranted().

This is a pure refactor. A test should pin that the content frame and the wrapped view both match the parent in both dimensions, and that the frame sits below R.id.title_bar. It should also check that permissionsGranted() still runs when the result comes back from the settings dialog. On the fragment side, the started intents should carry the same flag bits as before.